The delivery screen's tab listener and error logging are written against library and logger APIs under short, unclear names (`tabLayout.a`, `TabLayout.d_2`, callbacks `a`/`b`/`c`, `Logger.handleThrowable`). These don't match the readable names the rest of the app is moving to. The activity should use the descriptive APIs so it builds and reads consistently, with unchanged tab-refresh behaviour.

Right now the activity registers a tab listener through `tabLayout.a(new TabLayout.d_2() {...})`, overriding three methods named `a`, `b` and `c`. Only `c` has a body. It checks `tab.getPosition() == 0` to refresh pending orders and treats every other position as the active tab. I read `c` as the selection callback and `a` and `b` as unselected and reselected, so `c` becomes `onTabSelected`, `a` becomes `onTabUnselected`, `b` becomes `onTabReselected`, and the registration becomes `addOnTabSelectedListener` with `OnTabSelectedListener`. If I mapped them wrong, the refresh would fire on unselect or reselect instead of selection.

The `InterruptedException` handler in the scheduler loop calls `Logger.handleThrowable`. The other screens moving in the same direction call `Logger.logError` with a class name and throwable, so I'm switching to that. The `shutdownNow` call and the interrupt restore after it stay as they are. A test should check that selecting tab 0 refreshes pending orders, and that other tabs take the active path.